The route tests check activity paths, query arguments and unknown paths. Nothing checks that a fragment path such as "/user/user" resolves to the fragment and carries its arguments. That coverage is wanted so the user tab's route cannot break unnoticed.

The current RoutesTest drives RouteNavigator against the app. It reads arguments back from a resolved route and asserts that an unknown path navigates to null. No case covers a route that yields a Fragment. The user module exposes its tab as UserFragment under "/user/user", and other code probably reaches it through the router. So I add a test that navigates there with a string extra, casts the result to UserFragment, and reads the extra back through RouteRequest wrapping the fragment.

The cast is itself an assertion: a wrong type or a null fails loudly. Reading "tag" through RouteRequest rather than fragment.arguments pins down the same accessor that production code uses. The shared helpers such as signIn, toast and tap are moving up into AppTest. This test needs none of them, since routing to the fragment should not require a session, so only the UserFragment import is new.